In ActivityArea's onCreate, and in the other unit-converter activities, every findViewById result is wrapped in an explicit cast such as (EditText) or (ImageView). These casts are redundant noise that IDE lint flags. The view lookups should read cleanly without them, and behaviour must not change.

In onCreate, ActivityArea looks up edtmm2, edtcm2 and edtm2 as EditText, and imgconvert and imgback as ImageView. Each lookup casts the findViewById result by hand. With a compile SDK whose findViewById is generic, the return type is inferred from the assigned variable, so the casts add nothing. That generic signature probably comes from API 26 or later, and the build configuration still needs a look to confirm it. If the compile SDK is older, dropping the casts will not compile.

I will drop only the casts and keep the declared types and the final modifiers exactly as they are. The same cleanup applies to the sibling activities: Temp, Speed, Press, Volume, Time, Ruler, Weight, Data and About. Runtime behaviour stays the same, because a mismatched layout type would still fail with a ClassCastException at the assignment. No new test is needed. A clean build, plus opening the area screen and tapping the back and convert images, confirms nothing regressed.